DarkModeType and similar small value classes route their null checks, equality and toString through helpers with unclear names, such as j_2.f, j_2.b, a_2.b and EditTextWithLabelBinding.appendRaw. That makes the classes hard to read and ties them to unrelated UI and activity packages. They should use the standard Kotlin runtime intrinsics and plain string building instead. The null-check, equality and toString behaviour must stay as it is.

Today the DarkModeType constructor checks modeType with j_2.f, and equals compares modeName with j_2.b. toString builds its text through androidx.activity.result.a_2.b and then EditTextWithLabelBinding.appendRaw. The names say nothing about what these do, and a settings model ends up importing a compose binding class just to append a value and a closing parenthesis. From how they are called, j_2.f is probably a parameter null check and j_2.b probably a null-safe equals. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep that meaning and are what Kotlin-compiled classes normally use. For toString, a plain new StringBuilder with explicit appends of modeName and ')' is clearer than keeping appendRaw.

The same swap goes through WorkoutErgType, CollectedSplitData, AssembledWorkoutData, RaceParticipantState and SolriToReplaceInfo, whose NullChecks helper gets the same treatment. Afterwards the unused imports of j_2, a_2 and EditTextWithLabelBinding can go. Whether the helpers themselves can be deleted still needs a check for other callers. A test should pin down three things. toString still yields "DarkModeType(modeType=…, modeName=…)" in the same format, including a null modeName. equals still treats two null names as equal. The constructor still throws when modeType is null.